The test comments in ProductJobsTest still carry labels like J12–J15, in the class doc and in each section divider. Those codes point to a job numbering that readers have no way to look up. Inside the file they are noise, and they will be misleading if the numbering ever changes. The comments should describe each area only in plain words: categories, search, product detail, buy once. Other test files that use the same labels should be cleaned up the same way.

Right now the class Javadoc reads "J12-J15: categories and a category's products, search, product detail, buy once." Each section divider also starts with a J-code, such as "J12 categories" or "J13 search". The codes add nothing that the plain description doesn't already say. They also tie the file to a numbering that lives outside the code, so a reader has to know what J14 means before the comment makes sense. I'll drop the codes and keep the descriptive words. I'll capitalise the Javadoc's first word so it still reads as a sentence. I'm not renaming the test methods or moving the sections. Their names already say what they check, and the grouping stays as it is.

This only touches comments, so no test behaviour changes and nothing new needs testing. The existing tests, such as theProductsEntryListsTheCategoriesAndATapShowsThatCategorysProducts and buyOnceAndTheStepperOnAHomeCardChangeTheNextDelivery, should still compile and pass unchanged. The same J-prefixed labels probably show up in sibling test classes for other job ranges. I'll search the test tree for "J" followed by digits in comments and strip those too, so the convention doesn't survive in half the files. I also need to check that no documentation or tooling parses those codes before I remove them everywhere.